The Deal model exposes a public setter for every field: dealId, type, time, value and balance. Callers can therefore change a transaction record after it has been built. Deals should be read-only to the rest of the app, matching how the other models are being tightened, so their values cannot be altered by mistake.

Right now Deal has a getter and a setter for each of its five fields. It is a plain Serializable holder. The setters invite code elsewhere to mutate a deal after it has been created, and a transaction record should not need that. The same cleanup is going on across Counselor, User, Call and Announcement, where setters are dropped and mostly only getters remain. I want Deal to follow the same pattern. I'll keep getDealId, getValue, getTime, getType and getBalance and delete every setter. Member order doesn't matter.

The real risk is in whatever fills these objects. If Deals come from a JSON or serialization library, that library probably writes the fields directly. If any code calls setValue, setBalance or similar, it will no longer compile, so I need to search the project for those calls. A test should deserialize a sample deal and check that all five getters return the expected values.